When a user record without an ID is saved, the new ID is taken as one below the ID of the alphabetically first stored user. That ID can already belong to another user, so records collide. New users need an ID that no stored user has.

Today updateUser handles a user whose getUserId() is 0 by calling getUsers(). If the list is non-null and non-empty, it sets the ID to users.get(0).getUserId() - 1. getUsers orders rows by user name, so element 0 is the alphabetically first user, not the one with the lowest ID. Suppose that user has ID 101 and someone else holds 100. The new user then gets 100 and clashes with the existing record. On an empty or null list the ID stays 0, and that should not change.

The query's ordering may serve other callers, so I won't change getUsers. Instead I start from the first element's ID and take Math.min across the whole list, then subtract one. The lowest ID minus one cannot match any stored ID. A test should store a user whose ID sits just below the alphabetically first user's, then add an address user. It should check that the new ID differs from every stored ID and that the existing user is not overwritten.